When a push message carries an image URL, the messaging service downloads and decodes the whole image before it finishes handling the message. A slow or unreachable image host therefore delays or breaks handling of the notification itself. Handling should finish promptly. The image should still be fetched and saved, and its local path recorded on the stored notification once it is ready.

Right now, once the "image" field is decoded into notification.getImageServerUrl(), the handler opens a URL stream, decodes a Bitmap with BitmapFactory, and saves it through Utils.SaveBitmapTOLocal, all inline. It assigns the result to `file` only when the decoded bitmap is not null. Any network stall or exception in that block happens on the path that processes the message. I want to move the fetch, decode and save onto a plain background Thread, catching and logging exceptions there so a failed download cannot take the handler down. When a file is actually saved, I post back to the main looper through a Handler and record the path with notificationDao.updateLocalPath(notification, savedFile.getAbsolutePath()).

After this, `file` is no longer set in this branch. I need to check whatever reads `file` later in the method, probably code that builds or persists the notification, and make sure it copes with null, since the path now arrives afterwards. I also need to confirm that updateLocalPath exists on the DAO and is fine to call from the main thread. I also have to check that `notification` can be captured by the inner class. A test should show that a message with an image returns without waiting on the download, that the stored notification gets its local path once the save succeeds, and that a bad URL leaves the notification intact.